The new-feature tips screen, NewFeatureAppTipsActivity, inflates its content from the fragment_full_screen_tips layout. That is a fragment's layout, not one that belongs to the activity. The activity should set its content from a layout that belongs to it, with a binding class to match. Then the full-screen tips fragment and the activity no longer share one layout, and changing one cannot break the other.

Right now setupViewPager calls DataBindingUtil.setContentView with R.layout.fragment_full_screen_tips and stores the result in a FullScreenTipsBinding. That ties the activity to the fragment's layout, which is probably also inflated by FullScreenTipsFragment or its pages. Any edit made for the fragment would silently reshape the activity. I will point setContentView at R.layout.activity_full_screen_app_tips, and change the import and the mBinding field to the binding class generated for that layout, FullScreenTipsBinding3. The name is unclear, so I need to confirm the layout's class attribute really produces it. The same cleanup is going on in other screens: TravelDocumentDestinationAddressSubPageActivity moves to its own activity layout, and TermsOfUseActivity moves to a dedicated header layout.

The activity layout has to expose a view with id vpFullScreenTips, since the page-change listener and the adapter attach to it. It also needs whatever views populateTipFragments and the indicator code read from mBinding, and I still need to check those. Ordering stays the same, because setupViewPager still sets the content view before the fragments are populated. A test should launch the activity with several tips and check that the pager shows them. It should also check that swiping moves mCurrentIndicator.